The app's global device lists have names that say nothing about what they hold. The camera list is called `deviceItems`, and the others are just as vague: `favoriteItems` holds base stations, `recordItems` NVRs, `eventItems` gateways, `taskItems` photo doorbells, and `fileItems` BPI info records. Anyone reading the add-camera flow, or any other code that touches these lists, has to already know which list holds which device type. That makes mistakes easy. Each list should have a name that states its contents. Behaviour must not change at all: same lists, same order, same matching and removal.

In the add-camera presenter, every place that touches the global camera list goes through `AppGlobals.deviceItems`, and each loop over it uses an unchecked cast to `ArrayList<Camera>`. After a successful bind response, it looks for an entry whose MAC matches the new camera. The match lower-cases both MACs with `Locale.US`. It then calls `cameraCommands.queryRtsp` on that entry, removes it and breaks out of the loop. The 20040 branch does the same MAC lookup but passes a callback to `queryRtsp`. Another response handler copies the matched entry's id onto the camera. `checkPaidConversion` only proceeds when there is an invalid uid somewhere and the list has at least two entries. Near the end of the flow, the camera is inserted at index 0 only if no entry has an equal MAC.

None of this logic is wrong. The only problem is the name. `deviceItems` suggests a mixed list of any device, but every use treats its elements as `Camera`. The neighbouring globals are worse: `recordItems` holds NVRs and `taskItems` holds photo doorbells. I want each global to say what it contains, so in this file `deviceItems` becomes `cameras`. Elsewhere the other lists become `baseStations`, `nvrs`, `gateways`, `photoDoorbells` and `bpiInfos`.

I'm doing a plain rename of the fields rather than adding typed accessors or keeping the old names as aliases. Aliases would leave two names for one list and keep the confusion alive. Accessors would be a larger change to every caller's style, for no behavioural gain. I'm also leaving the `(ArrayList<Camera>)` casts exactly as they are. Tightening the declared type is a separate question, and touching it here would turn a mechanical rename into something that needs real review.

The main edge case is the remove-then-break pattern. Removing inside a for-each and continuing the loop would throw `ConcurrentModificationException`, so the `break` has to stay right after each removal. That holds in both the bind-success handler and the later response handler. Because the field still refers to the same list object, anything holding a reference to it keeps seeing the same data. The case-sensitive `equals` in the final existence check differs from the lower-cased comparisons elsewhere in this presenter. This rename does not touch that, and it deserves its own look.

Every reference across the project has to move in one step, or the build breaks. That includes `CommonUtils` (device-id lookup, `countDevices`, `reloadAccountMessages`), `PromotionWebActivity`, `TrafficCardSwitchRequest`, `AlarmMessageHorizontalAdapter`, `ShareDeviceListFragment`, `QueryUserUsingServiceRequest`, `MineFragment`, and presumably the `AppGlobals` declarations themselves. Comments that name the old fields need the same treatment, so they don't point readers at names that no longer exist. I still need to check for any string-based or reflective access to these fields, though probably there is none.

For verification, a clean compile catches missed references. Beyond that, a test should pin down that behaviour is unchanged. After a bind success, an existing camera with the same MAC (case-insensitively) gets `queryRtsp` called on it and is removed, and nothing after it is visited. The final step inserts the camera at position 0 only when no entry shares its MAC. The paid-conversion request is made only when the list holds two or more cameras.